Work tied to the signed-in session is wrapped in several different helpers: the heartbeat uses one, live creation another, login a third. Wanted: a single wrapper with one rule for all of them. When the access token has expired, refresh the sign-in and rerun the caller once. Any other error is reported without a rerun.

HeartbeatTask.run builds a fresh LoadPageTask on every tick, because an AsyncTask runs only once, and gives it a new SessionTask<Void>(owner.context). Live creation does the same job with ApiCaller, and login with LiveSessionTaskCallback. I am moving all of them to TaskImpl. TaskImpl takes the LiveSession, and the refresh only happens when the stored access token is empty, since LiveCreateRepository clears it on a missing or expired token. A rerun flag on the instance allows one retry. In the heartbeat I swap the constructor, the import and the comment, and keep building one instance per tick. That matters: the rerun flag never resets, so an instance shared across ticks would stop refreshing after the first expiry. I still need to confirm that owner.context is the LiveSession the constructor expects.

The other call sites change together with this one. Whether the old wrapper classes can be deleted still needs a check. The test should pin two cases. With an expired token, the sign-in is refreshed, the caller runs once more, and the next error is reported rather than retried. With an unrelated error such as LIVE_NOT_FOUND, the error is reported with no rerun.